The transfer confirmation listener implements a single-letter interface from a package with an unclear name, and its callback method is called `a()`. That makes it hard to read and to keep in line with the dialog library the app uses. It should plug into that library's real public click-callback interface, and Yes must still submit the quoted transfer.

Right now `TransferConfirmListener` implements `a_2` from `c.c.a.a.j` and overrides `a()`. That method calls `transferDetailCallback.host.submitTransfer` with the quoted `amount` and `mode`. The dialog that owns this listener is being moved to `AwesomeInfoDialog` in `TransferDetailCallback`, and the request handling there moves to `StringRequestListener`. The button hooks on that dialog probably expect the library's `Closure` type. So the listener has to implement `Closure` and override `exec()`, otherwise it will not compile or will not be wired up. I am keeping the body the same: same host call, same fields, no new behaviour. I am not rewriting it as a lambda, because the other listeners, such as `AddCustomerOkListener`, stay as small named classes, and this one should match them.

`TransferDetailCallback` still has to pass this listener as the positive-button closure. That part still needs a look. A test should check that pressing Yes submits exactly the quoted amount and mode, and that pressing No sends nothing.